The individual student payments screen and the class-wise fee profile report do not work: the admin request builder has no entries for the request codes they send. A student's fee profiles, per-profile fee rows, structure-row totals, profile names, class names and the class report's profile list and concession total are never fetched. Both screens should come back with one aligned entry per fee profile for the chosen student, limited to that student's own rows. A profile with only structure rows should still show its summed amounts and name. Staff rely on these figures when taking and reviewing fee payments.

The switch in TGAdminTLV only has comment headings for individual payments and the class-wise fee profile report, with no cases under them. When the fees code sends requests 750, 751, 752, 341, 789 or 591, no request string is built, so glbObj.tlvStr is never set for them. The lookups behind these screens therefore return nothing. I am adding those cases, each calling req with a table name, a parameterised query and the glbObj fields the caller already fills: fees_studid_cur, profid_payment_indv_stud, stud_adm_profid, stud_profid_cur, classid_rep_cur, profid_cur_rep and classid_cur_prof.

The column aliases follow the numbered-prefix style, such as "1_distinct(profid)" and "9a_sfid", which the response parser probably maps onto the lists. Sums are wrapped in coalesce(...,0) so a profile with no rows yields 0 rather than null. Case 789 bundles three queries joined by "~": the class's distinct profids, the profile name, and the class concession total. On the first pass profid_cur_rep may still be empty, so I compare it through nullif(?, ''). That way an empty value matches nothing instead of being compared to a numeric column as a string.

There is a second gap in TGFeesLib. A comment there says error code 2 on the fee-row request is not fatal. In that case the row is filled from the structure sum and the profile lookup instead. The sum query (752) filters on stud_adm_profid. In the per-student loop that field has to be set from profid_payment_indv_stud before get_sum_of_tot_rem_paid_amount_indv_student runs. Otherwise the totals would be for the wrong profile.

A test should use a student with one profile that has a fee row and one that has only structure rows. It should also include another student holding rows in the same profile. Every per-profile list should come back with two aligned entries. Profile 1's values should come from tstudfeestbl. Profile 2's totals should be the sums of that student's own structure rows only, not the other student's. Profile names should come from tfeesprofiletbl. The test should also check that single-user mode reads fee rows from the cache while multi-user mode reads fresh rows from the server.